The IP lookup result always comes back empty. The IP address, location, city, country, ISP and hostname fields of WtfBean read as "" even when the lookup response has values. So the app never records the user's real IP or location. Parsed values should come through.

Seven String fields in WtfBean are declared private final and set to "". A final field with a constant initializer is a compile-time constant, so the compiler folds every read of it into the literal "". The JSON parser probably fills the bean by reflection. Even if it writes the parsed values into those fields, the getters still return "". As a result, the isNotEmpty check in BaseActivity's onSuccess and onFailed never passes, and realIpAddress is never saved. YourFuckingTorExit is already non-final, so it is not affected.

I'll drop final and keep the "" default. That way a key missing from the response still gives an empty, non-null string, and the callers' isNotEmpty checks keep working. I could move the initialization into a constructor to break constant folding, but dropping final is simpler, and probably nothing relies on these fields being immutable. Other accessors in the class still need a look. A test should deserialize sample JSON into WtfBean, check that each getter returns the parsed value, and check that absent keys yield "".